Taxometer sounds bypass the app's sound handling. Each sound is played through its own throwaway media player, so it ignores the mute state and the sound settings that other signals follow. The "dispatcher completed the order" path also has a problem: it both redraws the taxometer and pops up a fixed message dialog. Taxometer sounds should go through the same sound signalling as the rest of the app. When the taxometer finishes, its screen should still be redrawn, but that should no longer come bundled with the hard-coded dialog.

Today `TaxometerBridge.playSound` creates a `MediaPlayer` from `SoundSignal.getSoundResource(sound)` on the service. It starts the player and releases it on completion. Nothing there consults mute or preference state, so taxometer sounds behave differently from the other signals. The new `SoundSignalTest` pins down that behaviour for the other signals: sounds respect `SoundSignal.setMuted`, the preferences and the server's sound flag. Separately, `confirmCompletion` posts `Message2(33)` and calls `service.showMessageDialog("Диспетчер завершил заказ")`, which ties a UI refresh to a fixed dialog.

My plan is to delegate `playSound` to the service's shared `soundSignal` instance, calling `playSound(sound, null)` with no callback. That way player lifetime, muting and settings live in one place. The alternative is to keep a local player and copy the mute checks into the bridge. That would duplicate logic and drift out of sync, so I'm not doing it. The service has to expose a `soundSignal` field that the bridge can reach; its imports already bring in `SoundSignal`, `SignalCallback` and `SignalSettings`. I also need to check that it is initialised before any taxometer callback can fire. For completion, I'm dropping the `confirmCompletion` override and overriding a new `onFinished` hook that only posts `Message2(33)` so the taxometer screen redraws. This assumes `TaxometerHost` gains `onFinished` and no longer declares `confirmCompletion`. Whether a completion notice still reaches the driver some other way needs a look on the taxometer side.

Tests should cover three things. A taxometer sound is silent when muted. It plays the mapped resource when sound is on. Finishing the taxometer posts message 33 without opening the old dialog.